This page's response receiver mixes up results. Every incoming broadcast overwrites the page's request key with its own first id, so a reply to some other request gets treated as the page's own reply. The wall list also stops refreshing once it becomes empty, so old rows stay on screen. A friend-removal result with no rows crashes the page. Results should match only the page's own last request, the list should always reflect the data, and empty results should not crash.

At the top of onReceive, any broadcast with a non-empty id array copies lastKey[0] into page.requestKey. The branches below look up rows by that key and compare lastKey[0] against it. Because the key was just overwritten, the comparison always succeeds and the lookup uses whatever broadcast arrived last, not the request the page sent. I'll limit the overwrite to requestCode1020. A friend removal sends a 1046 request right away, and that request's id replaces the page's key. So the 1020 result has to take its own first id, or the removal's outcome is never read. For every other code, requestKey stays whatever the page set when it sent its request. I'd rather not drop the overwrite entirely, because that would break the removal flow.

In the wall branch, the adapter gets fresh items from getWbbList but notifyDataSetChanged runs only when the adapter is non-empty. When the last entry disappears, the ListView keeps showing stale rows, so I'll notify every time. In the 1020 branch, takeTask can return an empty list, and rlist.get(0) then throws. I'll add a size check before reading "p1". ChatReceiver2 has the same key and empty-list problems and needs the same treatment. Tests should cover four cases: a non-1020 broadcast with a foreign id leaves requestKey unchanged; a 1020 broadcast adopts its id; an empty wall list still triggers a refresh; and an empty removal result neither crashes nor deletes the friend record.